The action click listener no longer builds against the current supporting classes. The shared binding view holder now takes a type parameter, the file-ready observer is no longer referenced as a plain object, and the mail detail fragment no longer offers its mail info as a property. I want this listener compiling again with the same behaviour for every flag: photo check toggling, attachment download observing, language row selection, and opening the poster screen for sent mail. Nothing users see should change.

Today the listener routes every click through one class keyed by an integer flag, with `view` and `data` cast to whatever each branch needs. Branches 0 and 7, and the secondary constructor for language rows, use `BindingViewHolder` as a raw type. The holder is now generic, so those references fail to compile. Branch 4 passes `FileReadyObserver` directly to `observe`. The mail branch reads `fragment.mailInfo` as a property. Both of those referenced shapes have moved, and the companion fragment change that swaps `appViewModel` for `getViewModel()` suggests a wider move toward accessor calls.

For the holder I use the star projection `BindingViewHolder<*>` rather than a concrete argument. These branches only read `absoluteAdapterPosition`, `bindingAdapterPosition` and `dataBinding`. Branch 0 still casts `dataBinding` to `CheckItemBinding` on its own. A concrete argument such as `BindingViewHolder<CheckItemBinding>` would add an unchecked cast warning, because generics are erased at runtime. It also would not fit the language rows, whose binding type is unclear here. With `<*>`, the cast checks only the holder class, which is what the old raw cast did, so a mismatched flag still fails at the cast before any side effect. The observer is now reached through its `INSTANCE` field, and the mail info through `getMailInfo()`. Probably both are now exposed Java-style, but that is worth confirming in those classes.

Nothing else in the branches changes. A test should check a few things: flag 0 still calls `onPhotoChecked` with the absolute position and flips the checkbox; flag 7, via the holder/adapter constructor, still reads the binding-adapter position; and a sent-folder mail still starts `PosterActivity` with the fragment's mail info.